When a plugin's init throws while plugins are being loaded, that plugin stays in the plugin list, and the plugins loaded before it stay in the list with their resources still held. A failed load should leave no half-initialized plugins behind, with the earlier successfully initialized ones released.

Right now the loader instantiates each plugin class through dexLoader, adds it to list, and only then calls plugin.init. If init throws, the catch block prints the trace, calls onPluginLoadedException, and returns false. The plugin that failed is still in list, and so is every plugin loaded before it. bLoaded stays false and onPluginAllLoaded is never called, so nothing ever uses those entries, yet they keep whatever init acquired. I'll add each plugin only after its init succeeds. In the catch block I'll call release on everything already in list and then clear it.

release can throw SkyPluginException. I'll catch that per plugin and report it through onPluginReleasedException, so one bad release doesn't skip the rest or hide the original load error. onPluginLoadedException still fires afterward. The failed plugin itself is not released, because it never finished init, and that needs a look. A test should have the second of three plugins throw in init and check four things: the first plugin gets released, list ends empty, the third plugin is never loaded, and the method returns false.